The shop test taps "Buy" in the payment dialog and opens the Mine screen's tabs, but it never checks what text those screens actually show. A stray word or a mislabelled tab would go unnoticed. The test should pin down the visible labels in both places.

Right now, after tapping rechargeButton and idling, the test goes straight to MallJobTest.tap on the paymentManager view to hit "Buy". It only proves a "Buy" control exists somewhere. Later it follows to MineActivity and reads mine.tabs.get(0) as a ShopFragment, but the tab labels in mViewBinding.tabIndicator are never looked at. So extra leftover text in the dialog, or renamed or reordered tabs, would still pass.

I'll reuse ProfileAreaJobTest.texts, which probably joins the visible texts of a view tree with "|". That means no new helper is needed. I'll assert the payment dialog reads exactly "1|Cancel|Buy": the count plus the two buttons, and nothing else. I'll assert the tab indicator reads "Frames|Chat|Rides|Topics|Medals". Checking the exact joined string, not just that each label is present, pins both the order and the absence of other words. I need to confirm that texts walks the indicator's tab children the same way it walks ordinary layouts.